The generated view-binding class for EntityProfileFragment depends on helper types from a package called `unnamed` (ViewBindingUtils and OnViewClickListener) instead of the ButterKnife runtime that its Unbinder interface already comes from. Sibling binding classes have the same problem, each with its own differently named helpers. That makes the binding code hard to read, ties it to classes that have no clear owner, and lets it drift from what ButterKnife itself provides. The binding should rely only on ButterKnife's own runtime support. Every view lookup, every optional or required choice, and the retry click behaviour should stay exactly as they are now.

Right now the EntityProfileFragment_ViewBinding constructor fills its fields through ViewBindingUtils. Most fields go through findViewAs, which takes a type argument: toolbar, tabLayout, viewPager, scrollContainer, entityName, shortDesc, entityImage and errorView. The separator field goes through the untyped findView. The retry button is looked up once with findView, cast with castView, and stored in retryView so unbind can clear its listener later. That button gets an OnViewClickListener whose onViewClick calls target.retry(). The class already implements butterknife.Unbinder, so it belongs to ButterKnife in everything but its helpers, and those come from a package whose name says nothing about where they belong.

The cause is a mismatch between who the class claims to belong to and what it uses. The sibling bindings make it plain. DoctorProfileFragment_ViewBinding uses ViewBinder and DebouncedClickListener. ConfirmationFragment_ViewBinding uses ViewUtils and ClickListener. SettingsFragment_ViewBinding uses aoa and vg1, whose meaning is unclear. These are separate helper sets doing the same job under different names. I want all of them to point at ButterKnife's own runtime classes: butterknife.internal.Utils for lookups and casts, and butterknife.internal.DebouncingOnClickListener for clicks.

I could fold the helpers into one shared local utility class. That would still leave a private copy of something the library already ships and keeps up to date, so the better move is to call ButterKnife directly. That also puts the code back on the API shape the generator expects. The listener's callback becomes doClick instead of onViewClick, and the class is constructed the same way as before.

The part that needs care is keeping each field's semantics the same, not just swapping names. In this file, the fields that went through findViewAs become Utils.findOptionalViewAsType. I'm reading findViewAs as the optional, typed form, but I should confirm that against its body before I rely on it. The untyped findView calls for separator and the retry button become Utils.findRequiredView, and castView maps to Utils.castView. The description strings stay word for word, including "field 'retry' and method 'retry'", because they only feed error messages. The other files map differently. ConfirmationFragment and DoctorProfileFragment already call required variants, so those map to findRequiredViewAsType. I have to go through each file instead of doing a blind search-and-replace. The other risk is click timing. DebouncingOnClickListener drops rapid repeat clicks, so I need to check whether OnViewClickListener did the same. If it didn't, retry would start ignoring some fast taps.

Other work follows from this. The imports for the `unnamed` helpers go away. The retryView field and the unbind path that clears its listener stay as they are. The remaining binding classes get the same treatment. After that, the `unnamed` helper classes should have no callers, which I still need to verify before anyone deletes them. The comment in SettingsFragment_ViewBinding that describes lookups through aoa.d and aoa.c will be stale after the swap and should probably be reworded.

A test should check four things. First, inflate the fragment's layout without the optional views and confirm binding still succeeds, with those fields left null. Second, remove separator or btn_retry_again and confirm binding fails with a message naming the field. Third, clicking btn_retry_again should call retry() exactly once. Fourth, after unbind, the retry view should no longer hold a click listener.